The live room screen still reaches the floating window manager through its old accessor, which no longer matches how that manager exposes its shared instance. Entering the floating window and fetching its video view should go through the manager's current accessor, so the activity builds and behaves consistently.

In BaseLiveActivity, two paths touch the floating window. enterFloatWindow marks floatWindowActive and asks the manager to show roomInfo, optionally finishing. The other path fetches the TextureView before building the download URL. Both reach the shared FloatWindowManager instance through obtain(). The manager's public entry point is probably now getOrCreate(), a name that states it lazily creates the singleton. I still need to check that obtain() is gone or deprecated there, and that getOrCreate() keeps the same creation semantics, so calling it here stays correct.

I'll switch both call sites to getOrCreate() rather than add an obtain() alias back in the manager. An alias would keep two names for one thing. Nothing else in this class changes: the early return on an empty userid and the download URL check stay as they are. I should search the project for any remaining obtain() callers. A quick test should confirm that entering the float window still shows it and that the video view is returned.